Several strategy classes compare term types against bare integers, such as 2 for lists, 1 for constructor applications and 7 for tuples. A reader has to recall the numbering to follow what each check means, and one comment even exists only to explain that 2 means a list. I want these checks to read by name, so the intent is clear and does not depend on remembered magic numbers.

In get_second_child_0_0 the strategy fetches the arguments through SSL_get_arguments and descends into the tail to take the second element. It does this twice: once for the main path and once for the fallback that starts again from input. Each step guards with getTermType() == 2 before casting to IStrategoList and checking isEmpty(). The behaviour is correct, but the 2 is opaque. IStrategoTerm already defines named type constants, so I will compare against IStrategoTerm.LIST instead. Those constants are compile-time finals, so the comparisons compile to the same values and behaviour should not change. I am not adding helpers or switching to instanceof checks. That would be a bigger shift in how the generated-style strategies test types, and it is not needed just to make the code readable.

The same pattern appears in other strategies. get$Temp$File$Using$Pool, get_source_dir (which also uses 7 for tuples), list_tokenize_keep_empty and get$Weight$From$Anno (which uses 1 for applications) all need the same treatment. In get$Weight$From$Anno the comment explaining that type 2 is a list becomes redundant and should be trimmed. I still need to grep the rest of the project for remaining getTermType() comparisons against literals. Existing tests should keep passing unchanged, because the mapping is identical. A simple check that f(a, b, c) still yields b, and that a term with fewer than two arguments takes the same path as before, is enough.